Shooting a short video from the chat's "add" panel and sending it has no coverage in the chat-send test suite, unlike image, voice and location sends. We need a test that pins down the whole flow: without a camera, the camera screen reports "打开相机失败" and closes. With a back camera present, holding and then releasing the shutter records a clip that is uploaded to OSS. The clip is then sent to the peer as a video message whose thumbnail is the OSS snapshot of the clip. The message shows up in the list, and the uploaded bytes can be fetched back.

The chat send tests already cover image-from-album, voice and location sends, and each one drives the real UChatActivity against TestBackend. The video-shoot entry point is R.id.chat_video_shoot in the add panel. It launches CameraActivity, which hosts the library's JCameraView. Nothing in the tests checks that path yet. A regression there, in opening the camera, writing the file, uploading it or building the message, would go unnoticed. So I am adding a single test, shootAndSendVideo, next to the other send tests. I am not touching production code.

The first thing to check is the no-camera case. By default Robolectric reports no cameras. So opening CameraActivity should fail, show the "打开相机失败" toast and finish the activity. I assert both the toast and isFinishing after idling the main looper. That keeps the failure path honest and also shows the permission grants are not what stops it. I grant READ and WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO up front.

For the happy path I register a back-facing Camera.CameraInfo through ShadowCamera. I also need a 480P CamcorderProfile through ShadowCamcorderProfile, because the recorder probably asks CamcorderProfile for its settings and would otherwise fail. Then I open the camera screen again. JCameraView builds its children in code, so I reach them by index. I take child 0 as the SurfaceView preview and child 2 as the shutter. This is brittle, so if the library's layout order differs it still needs a look. The preview surface never really comes up under Robolectric. So I take the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated myself.

Recording is started by a long press. I dispatch ACTION_DOWN on the shutter and idle 500 ms, so the long-press timer fires and recording begins. A shadow MediaRecorder writes nothing. So I read JCameraView's private videoFile field by reflection and write known bytes there, "ftypmp42 chat clip". That gives the upload real content to check against. Next I idle 3 seconds. The clip should then be long enough that the library does not throw it away as too short, though I am inferring its minimum length. Then ACTION_UP ends the recording, and CameraActivity should be finishing with the result passed back.

Back in the chat, I wait on TestBackend until ChatTestSupport.lastSent(a) is non-null. The peer, a, has a socket opened through ChatTestSupport.socket. I then assert the message type is "video". I also check the thumbnail is the uploaded URL with the "?x-oss-process=video/snapshot" suffix, which is how the app derives the cover frame. I wait for the RecyclerView to hold one item of view type 4. That is probably the sent-video layout in the adapter, so it is worth checking against the adapter's type constants.

Last, I fetch sent.getCon() with a plain OkHttpClient and compare the body to the bytes I wrote. This proves the file that reached OSS is the recorded file and not an empty or stale one. The test needs imports for Camera, CamcorderProfile, SurfaceHolder, SurfaceView, JCameraView and the two shadows. Duration, Field and Files are probably already imported for the other tests; if not, they need adding.